When an app's voice worker thread is interrupted because a newer voicing of the part starts, the probed retriever stub returns empty output instead of the command's result. A real device retriever ignores such interrupts, so the stub should return the full output regardless.

Today `run` starts the process and copies its stdout into a `ByteArrayOutputStream`. It then calls `p.waitFor()` and returns the collected bytes. `waitFor` throws `InterruptedException` if the calling thread is or becomes interrupted. The catch-all then returns `new byte[0]`, throwing away output that was already read in full. The app interrupts its voice workers when a newer voicing starts, so the stub fails exactly where the device's `MediaMetadataRetriever` would carry on. That makes tests diverge from real behaviour.

Reading stdout to its end already tells me the process has closed its output, so waiting adds nothing for my purposes. The exit code was never checked anyway. I'll replace the copy and the wait with `in.readAllBytes()` inside the try-with-resources. That also makes the `ByteArrayOutputStream` import unused, so it goes. Start failures and I/O errors still yield an empty array. A test should set the thread's interrupt flag before calling and check that the command's full output still comes back.